The dialog and adapter code is littered with explicit casts on findViewById results, such as casting to TextView in the prompt dialog. These casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly without them, with behaviour unchanged.

In PromptDialog.onCreateDialog I inflate dialog_prompttype_1, look up R.id.textView, and cast the result to TextView before setting the message through String.valueOf. findViewById is probably declared generic in our target API, so the compiler infers the return type from the assignment target. That makes the cast pure noise and the source of a redundant-cast warning. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. A null lookup still reaches setText and throws just as before.

The same pattern shows up in UpdateDialog, InternetAccessDialog, CurrencyAddListener, CurrencyAdapter, CurrencyRowAdapter and MainActivity, so I'm cleaning them together for consistency. There's no new logic to test. The thing to confirm is that everything compiles and each dialog still shows its text.